In StepTwoFragment, the layout manager for the other-languages list is called `llm1`. The name says nothing about which list it serves, and the comment beside it explains that each list needs its own manager. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

The code builds a second LinearLayoutManager as a local named `llm1`. The comment above it explains that RecyclerView won't let one layout manager be attached to two lists. `llm1` gets smooth scrollbars and vertical orientation and is then set on `other_languages_list`. The numeric suffix only hints that a first manager exists somewhere earlier in the method. It doesn't say which list this one drives, which is the exact thing the comment wants a reader to notice. I'm renaming it to `otherLlm` so the name matches the list it serves.

This is a local rename only. The variable's declaration and its three uses (`setSmoothScrollbarEnabled`, `setOrientation`, `setLayoutManager`) all change together, and every call and argument stays exactly as it is. No other file is touched. The earlier manager may have a similarly vague name, and I'll look at it to keep the naming consistent. Since behaviour is identical, no new test is needed. A build, plus a quick look that both lists still scroll vertically, is enough.